The coroutine launch lambdas in the random-pick and random-solve screens name their parameters `s` and `c`, which tells a reader nothing. I want them renamed so the scope and the continuation are obvious at a glance. Behaviour must stay exactly the same.

In RandomPick, the lambda passed to BuildersKt.launch on lifecycleScope takes `(s, c)`. It ignores `s` and hands `c` to `RandomPickObserver.observe`. The same pattern repeats across the RandomSolve fragment and its click listeners. Someone reading `observe(c)` has to remember which of the two is the coroutine scope and which is the continuation. That matters because the continuation is what threads the suspend call through.

I'm renaming the parameters to `scope` and `continuation` everywhere, consistently, instead of adding comments or wrapping the launches in a helper. A helper would be a larger change than a rename calls for. This is purely a rename: the launch scope, the context, the start mode and the observer calls stay the same. In the action click listener, the local `value` becomes `state` for the same reason. No new test is needed, but the existing screen tests should still pass, showing the observers and view-model calls run as before.